The YouTube video screen and the shared application state it relies on use names that say the wrong thing. The per-query adapter cache is called an image cache. The object that handles Facebook sharing is called an ad controller. The adapter's window-focus flag is named as if it tracked pending loads. Two timestamps are named as ids. This misleads anyone reading or changing the video, chat and tweet screens. Each name should describe what the thing actually holds or does, and the screens should behave exactly as they do now.

Right now wiki_YouTubeVideos looks up its YouTubeListAdapter in wikiApplication.imageCache, keyed by the query. For premium sites the query is hardCodedData, and otherwise it is the page title. If the lookup finds nothing, the screen creates an adapter and stores it there. The map holds adapters, not images, and its siblings categoryCache and articleCache are probably used the same way by other screens. In onWindowFocusChanged the screen sets adapter.hasPendingLoad to hasFocus, so that field is a focus flag. The share handler calls wikiApplication.adController.share with the video's title, author and embed link, and wiki_Chat uses the same object for getSession, getUserId, getPersonaId and getPictureUrl. That object is the Facebook manager. When cached results are restored, the trailing long read from the stream goes into lastAccessId and the current clock into lastClickedId, yet both are times.

I am going to rename and not restructure. The data flow is fine. Only the labels mislead. The new names will be videoAdapters (with tweetAdapters and chatAdapters alongside it), facebookManager, hasFocus, lastLoadTime and lastRefreshTime. The overridden method getLayoutResId becomes getBannerPercent. I am leaving the value each subclass returns from that method untouched here. Whether those values fit the new name deserves its own look.

The renames cross file boundaries. YouTubeListAdapter has to rename its fields together with this screen, including needsLoad to imageFailed and its row holder class. wiki_Chat uses the focus flag and the Facebook calls. The abstract method in _wiki_BonfireListActivity and every other subclass override have to follow, or the build breaks. Other screens that touch the renamed wikiApplication statics, such as updateChecker, cachedPromo, lastPromptTime and adActionType, need the same sweep. I also need to check for any reflective or string-based access, although the cast in the cache lookup implies ordinary static typing.

A test should pin down that behaviour is identical. Reopening the screen with the same query must reuse and reattach the cached adapter. A focus change must reach the adapter flag. Sharing must still pass the embed URL built from videoId. Restoring saved results must still read one trailing long after the items and stamp the refresh time from the current clock.